The "approve all" confirmation dialog in LeaveApprovalClickListener is built from raw integer resource IDs for its theme, window feature, layout, message string, message view and the confirm and cancel buttons. Nobody can tell what these numbers point to, and they break quietly when resources are regenerated or reordered. The dialog should refer to its resources by name, so it is readable and stays correct across builds. Behaviour should not change.

Today the leave "approve all" path in LeaveApprovalClickListener hides the menu layout and builds a CallbackDispatcher with 28. It then creates a Dialog with theme 2132083006, calls requestWindowFeature(1), sets content view 2131624017, and fills the TextView 2131428109 with string 2132017228. It then looks up MaterialButtons 2131427469 and 2131427466 for confirm and cancel. All of these are hard-coded numbers. Generated resource IDs are not stable across builds, so any change to resources can silently break the dialog or make it crash on a cast. The same dialog setup appears in the CCL, manual and outdoor approval listeners, so they should all move the same way.

The fix is to import com.pelmetix.R and android.view.Window and use names for each value. The theme becomes R.style.LoadingDialog and the layout R.layout.dialog_approve_all. The message view and buttons become R.id.dialog_message, R.id.dialog_confirm_button and R.id.dialog_cancel_button, and the string becomes R.string.approve_all_leave_message. Window.FEATURE_NO_TITLE replaces the literal 1. I could pull the repeated dialog setup into a shared helper, but I'm keeping the listeners' shape unchanged and limiting this to naming, so the behaviour stays identical. The a_2 confirm handler with 5 and the cancel listener are left as they are.

The names have to match real entries in the resource files. I still need to check that the layout declares those IDs, that the style exists, and that the string is the one 2132017228 resolved to. A test should open the leave dialog and check the message text, then confirm the confirm and cancel buttons are found and keep their existing handlers.